The collect screen test calls performClick directly on the search icon and the search button. That passes even if something laid over the control, such as its 搜索 label, swallows real touches. The test should press where a user's finger lands, so it fails when the tap would not reach the control.

Right now `tap` in ServerTest resets the xUtils `lastClickTime` field and then calls `view.performClick()`. That fires the listener no matter what sits on top of the view. In MyCollectTest the word 搜索 is drawn over `collect_right_iv`, and a test that bypasses hit-testing cannot tell whether a touch there reaches the icon or is eaten by the label. I want a helper that finds the view's window location and takes the centre from its width and height. It sends an ACTION_DOWN and then an ACTION_UP through `getRootView().dispatchTouchEvent`, so the normal dispatch picks whichever view at that point takes the touch. After that it idles the main looper so the posted click runs.

I'm keeping `tap` for places where layout doesn't matter and switching both the collect icon and the `search` button in this test to `touch`. A comment at the icon says the label lies over it and lets the touch through. The test still checks that the next started activity carries the title 卖盘 and that a search for C3 yields one result row. The touch path probably depends on Robolectric laying views out with real sizes, which is worth a look if the centre comes out as zero.